In the notification provider, the catch block for starting the player notification in the foreground tests the exception through an unclear helper pulled from a Compose UI package. The video branch also calls getter-style methods. Both should read plainly and rely on ordinary Android and Kotlin APIs.

When the notification is promoted to the foreground, the code catches IllegalStateException. On Android S and later it runs `m_2.d(e)` before reading the message. That helper lives under androidx.compose.ui.platform and has an unclear name. Its job is probably to ask whether the exception is a ForegroundServiceStartNotAllowedException. Keeping a notification class tied to a Compose UI internal just for a type check is fragile. A direct `is ForegroundServiceStartNotAllowedException` check says the same thing and imports only the android.app class. The existing SDK_INT >= S guard has to stay in front of the check, because that class only exists from API 31. The catch type stays IllegalStateException and the body stays the same.

Separately, the video branch calls `getImageUrl()`, `getMusicTitle()` and `getArtistName()`. I'll switch these to Kotlin property access (`imageUrl`, `musicTitle`, `artistName`). This assumes the video type exposes them as properties, which I still need to confirm. A test should check that the title, text and image URL match the video's fields. It should also check that on API 31 and later a ForegroundServiceStartNotAllowedException is caught without a crash.